In the album list, an asynchronous query result is sometimes shown on the wrong album. This happens when albums are inserted or removed while the query is still running. Each result should land on the album it was requested for. If that album is gone by then, the result should be dropped.

Right now AlbumAdapter starts an asynchronous query while binding an album. When the query finishes, it posts a Runnable to the UI thread through runOnUiThread, and that Runnable calls onBindData(aRsp, position). Here position is the index captured at bind time. If the collection changes while the query is in flight, that index may now point to a different CloudPhoto, so the response is written onto the wrong album. If the album has been removed, the index points to whatever album now sits there.

The fix is to look the item up again inside the UI-thread Runnable, using getCollection().indexOf(cloudPhoto). Since I am already on the UI thread, the index I get matches the list as it stands. If indexOf returns a negative value, the album is gone and I skip the bind. indexOf depends on how CloudPhoto defines equals, so that still needs a look. A test should insert an item before the target while the query is pending, then check that the result binds to the original album. It should also remove the album and check that nothing is bound.